The preferences manager's singleton and its lock are now reached through `getInstance()` and `getLock()` rather than through properties. The setting store still uses the old property form. It needs to follow the new access so that reading and saving the last app code and the "used pay way" flag keep working, with the same lock-guarded behaviour as before.

Right now the setting store reads `lastAppCodeKey` and "UsedPayWay" from SharedPreferences inside `synchronized(PrefsManager.instance.lock)`. It saves them with `PrefsManager.instance.savePreference`. The comment says the lock is there so reads do not interleave with `savePreference` writes. The preferences manager is being reworked around an explicit `getInstance()` and `getLock()` pair, so every property-style call here has to change. Other callers, such as the map location service and the pay-and-give store, are moving the same way.

I'm only swapping the access path, not the logic. The reads still synchronize on the manager's lock, fetch the prefs by `storeName` in private mode, and fall back to 0 and false. The one thing that matters is that `getLock()` hands back the same object that `savePreference` locks on. If it didn't, reads and writes could interleave again, so that is worth checking in the manager. Any other remaining `PrefsManager.instance` call sites in the project probably need the same update. A test should confirm that saving a value and reading it back returns it, and that reading an unset store returns 0 and false.